On the Today tab, tapping the description text of Today's food journal card does not reliably open the food journal list. Users expect the whole card, text included, to act as one tap target, and landing on the words is the most natural place to tap. The card should open the journal list wherever on it the user taps, including its description text. A test should guard this so it does not come back.

The card shows for an account whose feature preferences have food_journal turned on and whose permissions allow food_journal. So the test backend account needs both, plus an active status. Then signedInMain brings up MainActivity, and I wait until txt_food_journal_description is shown and has a width. The likely cause is that the description view takes the touch itself, so the card's click handling never sees it. I still need to look at the card layout and the binding code before I settle on the production fix.

That cause decides the shape of the test. Calling performClick on the text view, or on its parent as the bell test does, would call click handling directly and skip the route a real finger takes. It could pass while the bug is still there. Instead I send an ACTION_DOWN and then an ACTION_UP through the root view at the centre of the text, using its window coordinates. The hit test and any view that takes the touch on the way are then exercised the same way as on a device.

The card may sit below the fold. So first I call requestRectangleOnScreen on the text's bounds, then idle the main looper so the scroll settles. Only then do I read getLocationInWindow, because otherwise the coordinates could point at another view. The test should pin down a single outcome: FoodJournalActivity comes up within TIMEOUT. The new imports cover Rect, Looper, MotionEvent and FoodJournalActivity.